The ODU byte pane keeps auto-refreshing after the user navigates away from it or after it is disposed. This wastes work and may touch a pane that is no longer in use. Auto-refresh should run only while the page is visible, and should resume on return if it is enabled.

Right now nothing in the pane's page lifecycle controls refreshTimer. In dispose() I see only the log call, unregisterWithModel() and super.dispose(). In leavingPage() I see the column prefs being saved and super.leavingPage(). So a timer that was started once probably keeps firing while the page is hidden, and even after the pane is torn down. The fix is to stop the timer in both dispose() and leavingPage(). In enteringPage(), after super.enteringPage(), I restart it, but only if autoRefreshCB is selected and the timer is not already running. Checking isRunning() avoids a redundant start, and checking the checkbox respects the user's choice.

I could instead make the timer's listener check whether the page is visible. Tying start and stop to the lifecycle hooks is simpler and stops the ticks outright. One case still needs a look: the checkbox handler elsewhere probably also starts the timer, and it should not restart it while the page is hidden. A test should confirm three things: the timer is stopped after leavingPage() and after dispose(), it runs again on enteringPage() when auto-refresh is checked, and it stays stopped when auto-refresh is unchecked.